The playlist screen's list adapter and cover-loading callback use local variable names that hide what the values mean. A boolean is called currentTaskNumber, although it holds a yes/no answer. The tag value read back from an image view is called rnd. The raw stream for the loading picture is called is, and the row view returned from getView is called item, even though the row holds three playlist items. The podcast screen has the same tag comparison under yet another name. These names should be made to say what they hold and made consistent across both screens, with no change in behaviour.

Today, the image-loaded callback in PlaylistActivity declares a boolean named currentTaskNumber. It reads the Long stored under R.id.random_number into a local called rnd. It sets the boolean to whether rnd equals randomNumber. If the tag is not a Long it returns early. Otherwise, when the boolean is true, it sets the drawable on the view, falling back to something else when the drawable is null. The logic is right. The problem is that a flag named like a number reads as if it held a count, and rnd says nothing about where the value came from. Calling the flag isCurrentTask and the read-back value taggedNumber makes it plain that the view's tag is being checked against the number this load started with.

PodcastActivity makes the same check with a local named localRandomNumber. I want that one to be taggedNumber as well, so the two screens read alike. A reader who learns the stale-load guard in one file should recognise it at once in the other. I am not pulling the check into a shared helper, though both files repeat it. The podcast version also decides on a shadow for square images, so the two bodies differ. Merging them would be a real refactor and not a rename.

In the adapter, the shared loading bitmap is decoded once from R.drawable.loading through a stream named is. The name is easy to misread as the verb. loadingStream ties it to the resource it wraps. The try/finally that closes the stream and logs "can't close stream" on IOException stays as it is. Only the identifier in decodeStream and close changes.

In getView, the variable item holds either the recycled convertView or a freshly inflated R.layout.playlist_item. Every findViewById for the three cell layouts, three image views and nine text views goes through it, as do both setVisibility calls and the return. The name clashes with the data model, where one row carries getFirstPlaylistItem, getSecondPlaylistItem and getThirdPlaylistItem. So "item" looks like one playlist entry when it is really the whole row. rowView removes that confusion. I rename every use in the method: the null check, the inflate, the setVisibility(View.GONE) on the extra last row that triggers loadNextPlaylist, the setVisibility(View.VISIBLE), all the lookups and the final return. Missing one would not compile, so the compiler catches it. The parameter convertView keeps its framework name.

There are no edge cases here beyond making sure nothing else shifts. The early return when the tag is not a Long, the equality test, the once-only check guarded by isLoadingNextPlaylist, and the sizing of the cell images stay untouched. The new names must not shadow any field. I should check that neither rowView nor loadingStream is already a member of the activity or of the anonymous adapter.

No test should need changing, since behaviour is the same. If screen tests exist, they should still pin the visible outcomes. A recycled row must not show a cover from a load that started for an earlier position. The extra last row must stay hidden and ask for the next page only once while a load is running. The loading picture must appear before a cover arrives. A build plus a scroll through several pages on a device covers this well enough.